The row composable in SqlQuery works out a name's initials with its own private helper, while shared code already exists for this. The initials shown in the list should come from the one common place, so every screen renders names the same way and there is only one rule to maintain.

Right now SqlQuery has a private initialsOf that splits the title on spaces and drops blank words. It then takes the first word and the last of the remaining words, and upper-cases the first character of each. "Ada Lovelace" gives "AL", and a single word gives one letter. It accepts a null title and treats it as empty. This copies logic the project keeps in common.ViewUtils.initials, and it can drift from it. The same cleanup is happening elsewhere, as with NetworkUtils.localIp moving to NetworkState.ipAddress. So I will delete the local helper and call the shared one. I won't keep a thin private wrapper around it.

The shared function probably takes a non-null String, so I pass row.title.orEmpty() to keep the null case. I still need to check that ViewUtils.initials behaves the same in a few cases: a single word, several words, extra spaces, and an empty or null title. A test should pin down "Ada Lovelace" → "AL", one-word titles, and empty input.